The private helpers in the BIND class that fetch the app ID, workspace ID and OS type carry a puzzling "2" suffix: appId2, workspaceId2, osType2. Nothing in the class explains it, and it makes the bind and unbind code harder to read. The helpers should have plain names that say what they return, with no change in behaviour.

Right now bind and unbind build their request objects, BindInfoReqPbPB and UnbindReqPbPB, with values from three private static helpers. Each helper only forwards to Infos.info: appId(context), worksapceId(context) and osType(). The "2" suffix has no clear meaning. I'll rename the helpers to appId, workspaceId and osType. That matches the builder method names they feed, so calls read as .appId(appId(context)) and stay clear. The helpers live in BIND rather than on the builders, so the plain names don't clash. I'll leave the misspelled worksapceId on Infos.info alone. It belongs to other code, and fixing it would spread the change beyond this class.

The helpers are private, so only the call sites in bind and unbind need updating. No other file changes. Behaviour stays identical, so no new test is required. An existing test that checks both request builders still get the same app ID and workspace ID values, and the bind builder the same OS type, would confirm the rename is purely cosmetic.